When an FDP file leaves the step count at 1, the decoder still computes the calculation step by dividing by steps - 1. This sets an infinite or NaN step on the current variant. In that case the decoder should leave the step untouched, so the loaded variant keeps a usable value.

The decoder in FDPDecoder sets the variant's calculation step with setPasCalcul. The value is the reference cotation of the terrain minus the cotation of the last soil layer, divided by (steps - 1). The division is in doubles, so with steps equal to 1 it does not throw. It yields Infinity, or NaN when the two cotations are equal, and that value is stored on the variant. Anything downstream that iterates by the step would then behave badly.

The simplest fix is to guard the call with steps != 1 and skip setting the step otherwise. Whatever default the variant already holds stays in place. I could clamp the divisor or substitute a computed fallback instead, but there is no sensible value to invent, so I keep the existing one. I'll update the comment to match. The rest of the parsing, starting with the next readLine, is unaffected.

A test should decode a file with steps at 1 and check that the step is finite and unchanged. A second test should check that a reference of 0, a last cotation of -10 and 11 steps still gives 1.0. It is worth a look at whether steps can be 0 or negative, since the guard only excludes 1.